The config attribute screen's view-building code is cluttered. It has casts that do nothing, and it looks up the same view twice. Several fragments have this kind of noise. Tidy it so the code reads plainly and compiles without redundant-cast warnings, with behaviour left exactly as it is.

In ConfigAttributeFragment, the code for each attribute row finds R.id.value_label and stores it in valueLabel. It reads the text size into a temporary, scales it by factor and sets it in pixels. Then it calls findViewById for the same id a second time just to set the attribute name. I can reuse valueLabel for setText and inline the getTextSize() call. This keeps the size read before the write, so the scaling stays the same. Further down, leadTextView.setText wraps the parsed plist lookup in a (String) cast. The value already comes through a HashMap<String, String> cast, so the outer cast is redundant and can go.

I leave the unchecked HashMap casts as they are. Removing them would mean retyping the parser's output, and that is more than a cleanup. The same kind of redundant casts are being dropped in MaternityFragment, ChildConfigDetailFragment and VaccineListFragment. There is no new logic to test. A quick check that the attribute labels still show their names at the scaled size is enough.